The new order details screen no longer lines up with its view model and the current set of order-details effects. The state, intent and effect names it uses are out of date, and some effects go unhandled. It needs to follow the current names and outcomes. That includes the payment review flow, the order summary after approval, pause/cancel, and the approve-payment success dialog. Two things are missing for users: changing the shipping address of the order they are viewing, and picking a new delivery date from the dates that order can actually be delivered on.

Today the fragment collects `viewModel.state` and sends everything through `onIntent` with `NewOrderDetailsIntent` cases. It reads one-off effects through `state.event.getContentIfNotHandled()`. Its `handleEffect` switches over effect names like `ShowLoading`, `HideLoading`, `NavigateToVerifyOrderPayment`, `NavigateToOrderItem` and `CallPhoneNumber`. The effect type is a sealed interface documented as exhaustive, so a `when` over it breaks as soon as the set changes. It now has `NavigateToOrderSummary`, `NavigateToPauseOrCancelOrder`, `NavigateToDeliveryScheduleScreen` carrying `DeliveryOption`s, and two new cases: `NavigateToChooseAddress` and `ShowDeliveryDates`. I'm not adding a compatibility layer. The fragment is the only consumer shown here, so the cleanest path is to rewrite its side to match.

The fragment will read `orderState`, dispatch `OrderAction`s via `handleIntent`, and pull the pending effect with `consumableEvent.getAndConsume()`. That value isn't typed as our effect, so I cast it with `as?` and ignore anything else. The loading show/hide cases disappear. Where loading is handled now still needs a look, probably in the state itself. Generic error splits in two: one dialog without a listener and one with this fragment as listener. The approve-payment success dialog also gets this fragment as listener. `ChooseAddressListener` becomes `ChooseAddressFragment.Listener`, and `onPositiveButtonClick` becomes `onPositiveClick`. Dialog id 1 still means "call us" and ids 2 and 3 still only dismiss. The call goes through `dialPhone` instead of `openPhoneCallIntent`.

For the address chooser, the cache data fields become `selectedShippingAddress` and `tempSelectedShippingAddress`. Both start equal to the event's selected address, which keeps the comparison against the entry address. The navigator call now passes `personNumber` and `chooseAddressType` instead of a delivery scheduling type. The new `NavigateToChooseAddress` is a data object with no payload. I could make it carry the order, but the order in `orderState.value.orderDetails` already is the one being changed. So I read it there and pass its `personNumber` along, rather than duplicating state into the effect.

Payment review moves to `navigateToNewOrderDetailsPayment`. It takes balance, amount to pay, `courtesyLimit` as minimum payment, the payment methods, and the `VerifyOrderData`. The result listener still registers before navigating, keyed to `"KEY_PAYMENT_REQUIRED_REQUEST_KEY"` and bound to this fragment's lifecycle. Payment results come back as `ReturnFromReviewPayment` and `ReturnFromChoosePaymentMethod`. The view model's approval path now opens the order summary by rx and invoice number, and the fragment routes `NavigateToOrderSummary` to `navigateToOrderSummaryDetails`. Scheduled dates from the delivery scheduling screen go in as `UpdateDeliveryDate`. The view model now writes that into `estimatedDeliveryDate`, which is also the field the date picker preselects.

For `ShowDeliveryDates` I use the dialog manager's date picker, titled with the change-delivery-date string. It preselects the order's current estimated date and is bounded by the min and max of the offered dates. The edge case is an empty list: `minOrNull`/`maxOrNull` then give null bounds. I need to check how the picker treats those, because the screen could end up allowing any date. Using bounds also means dates between the offered ones are selectable, which is worth confirming with the view model. The picked date feeds back as `UpdateDeliveryDate`. `onWarningDialogClosed` now calls `invalidateOrderCache` before navigating up.

Tests should pin down the following:
- Each effect maps to the right navigator or dialog call.
- An effect is consumed once, not replayed on recomposition.
- `NavigateToChooseAddress` uses the order from current state.
- The date picker gets min/max from the dates and returns through `UpdateDeliveryDate`, with the empty list checked.
- Dialog id 1 triggers `CallCustomerServiceNumber` and other ids do nothing.
- The warning-close path invalidates the cache and goes up.